Generating DELETE, UPDATE or INSERT templates for a synonym whose target cannot be resolved (for example a dangling synonym) currently crashes with a NullPointerException instead of just producing nothing. Separately, the UPDATE, INSERT and SELECT generators open a prepared statement and result set to read column metadata. If anything fails partway through, they leave both open, leaking database resources. Generating SQL for an unresolvable synonym should quietly yield an empty result. The metadata statement and result set should always be released, whether generation succeeds or fails.

In each SQL-template generator in TableActor, when the object is a synonym I call Resolver.resolveSynonym to get the real table. I then immediately call actualObject.getType() to check that it is a TABLE. If the synonym points at nothing, or at something the resolver cannot find, the result can probably be null, and the type check throws. The fix for that part is small. In the DELETE, UPDATE and INSERT builders, I guard the TABLE check with a null test on actualObject. A synonym that resolves to nothing then falls through to the same outcome as a non-table: the StringBuffer stays empty and an empty string comes back. That matches how these methods already behave for views or other non-table objects, so callers need no new handling. The SELECT builder's type check also still needs a look to see whether it needs the same guard.

The second problem is resource handling. The UPDATE, INSERT and SELECT builders each prepare QUERY_WITH_OWNER, set the fetch size and bind parameters, then execute and iterate the XMLTableResultSet. rs.close() and stmt.close() sit at the end of the straight-line path. Any exception from setString, executeQuery or reading a column leaves the statement open, and possibly the result set too. I want a try/finally around everything after prepareStatement. I declare rs as null before the try and close it only if it was actually obtained, and I always close stmt.

I am choosing an explicit try/finally over try-with-resources. I don't know that BaseBIPreparedStatement and XMLTableResultSet implement AutoCloseable, or what language level the project targets. A plain finally works regardless and keeps the closing order: result set first, then statement. Statement creation stays outside the try. If prepareStatement itself throws, there is nothing to close, and putting it inside would force another null check on stmt.

The INSERT builder needs more care because it makes two passes. The first pass, inside the result-set loop, writes the column list and buffers Column objects into the columns ArrayList. The second pass runs after the result set is closed and writes the VALUES section from that buffer. Once the first pass sits inside a try block, columns and commentFormat have to be declared before the try so they remain in scope for the second pass. I move them up next to the rs declaration and keep the comment explaining why the columns are buffered. The firstColumn flag declared inside the try is no longer visible afterwards. The second pass already resets it to true before use, so I declare a fresh boolean firstColumn after the finally and let that existing reset initialize it. The UPDATE and SELECT builders have no second pass, so their local variables can stay inside the try. SELECT goes on to append the FROM clause after the finally, and that code uses object, dbConnection and selectSQL.

None of this changes the SQL text produced on the success path. The statements execute in the same order, the same parameters are bound, and the buffers are appended identically. I indent nothing further, to keep the change easy to review, even though the try bodies end up visually flush with the surrounding code.

For tests, I want a synonym whose resolution returns null. Each of the DELETE, UPDATE and INSERT generators should return an empty string without throwing. I also want a mock statement or result set that throws during iteration, with a check that close() is still called on both. There should also be a case where executeQuery throws, where the statement is closed and the absent result set is not touched. Finally, a regression check should confirm that the INSERT output for an ordinary table, with both the column list and the VALUES block, is unchanged.